When I back out of the Google sign-in screen without choosing an account, the app crashes instead of returning to the main screen. Cancelling sign-in should simply show the logged-out message, the same as any other failed sign-in.

In Main's onActivityResult, the RC_SIGN_IN branch passes the returned data straight to Auth.GoogleSignInApi.getSignInResultFromIntent. It then calls result.isSuccess() twice, once for the log line and once to pick the branch. The comment there already says data may be null when the screen is cancelled. In that case the result is null as well, so the log call throws a NullPointerException before any message is chosen. I will fold the null check into a single signedIn boolean, result != null && result.isSuccess(), and use it for both the log and the if. That way result.getSignInAccount() is only reached when result is non-null. A null result then takes the existing logged-out path, so no separate cancel branch is needed. I will also reword the comment to say the result is null in this case.

A test should deliver RC_SIGN_IN with null data. It should check that the activity keeps running and shows the logged-out message. A successful result should still reach the signed-in path.